The scanner presenter serializes and parses crop point lists through a JSON helper with unclear names (`i_2`, `f`, `b`). That makes the code hard to read and maintain. Crop coordinates should be written and read through the standard Gson API, with the stored format and behaviour unchanged.

Today the presenter holds a `gson` field typed as `b.e.c.i_2`. It turns a `PointList` into the stored coordinate string with `gson.f(pointList)`. `parsePoints` creates a fresh `i_2` and calls `.b(points, PointList.class)`. Nothing about those names says which call serializes and which parses. Related adapters and controllers are moving the same way, to `Gson` with `toJson` and `fromJson`. So I'll type the field as `com.google.gson.Gson` and use those two calls here too. I won't keep the helper and give it a friendlier name, because a direct library call keeps every caller consistent.

Coordinates saved with the old helper must still parse. That holds only if it writes the same JSON shape Gson does, which probably is the case, but I still need to confirm it. `parsePoints` keeps its empty-string guard and its null check on the parsed `PointList`. A test should round-trip a `PointList` through `toJson` and `parsePoints` and get the same points back. It should also check that an empty input returns null.